Columns marked @Default get no default in the database today. A table built from an entity declares them "DEFAULT NULL", and when a column is later altered it loses its NOT NULL, default and AUTO_INCREMENT. Saving an entity without those fields stores NULL instead of the declared default.

When the table is created, each field's column gets its type and length. An @AutoId field then gets " NOT NULL AUTO_INCREMENT,". Every other field gets " DEFAULT NULL,", so @Default never reaches the schema. The other statement builds a column definition for an existing table. It probably runs on a later ensureIndexes pass, for example when a length differs. It stops after the type and length, so the rewritten column would drop AUTO_INCREMENT and any default. I read the Default annotation in both places. AutoId still comes first, then " NOT NULL DEFAULT " plus the value. An empty value counts as no default. The value goes into the SQL verbatim, so string defaults need their own quotes. The alter path also needs the AutoId check, because MySQL drops AUTO_INCREMENT on MODIFY unless it is restated.

A test should use an entity with an AutoId, a plain @Default field, and a @Default field that also has @Length. It should save the entity with only the name set and check that the id is positive and both defaults come back. It should read the column metadata to confirm capacity is columnNoNulls after ensureIndexes runs again.